The comments in the chair command class have drifted into narrating the obvious. They restate arithmetic and standard library behavior, such as what Math.random returns, how 5 * 60 * 1000 multiplies out, and what capitalize does to "miner", and one walks through a worked cooldown example. This noise makes the real constraints harder to spot. Trim the comments down to the ones that explain why something is the way it is, so readers can find the non-obvious reasons quickly. Runtime behavior must not change.

The class keeps `rerollCooldowns` keyed by UUID, a `REROLL_COOLDOWN_MS` constant of five minutes, a `VALID_TYPES` list of lowercase chair names, a random pick in the "get" case, a `capitalize` helper, and `getRerollCooldownRemaining`. Several comments only paraphrase the code next to them. The constant's comment spells out the multiplication. The "get" case explains the range of Math.random and why the index stays below size. `capitalize` has two line comments saying what its two lines do. The cooldown method has a worked example with specific millisecond figures and a note that division truncates. None of these says anything a reader can't get from the expression itself.

I want to keep the comments that carry intent. On the constant, the link to the help text ("5 minutes, keep both in step") is worth keeping, and the multiplication can go. On `VALID_TYPES`, the current reason for lowercasing is that the subcommand is lowercased. That seems weaker than the dependency that actually matters, which is probably ChairListener matching chair types by these names. I'll reword it to point there and keep the capitalize() note. I still need to check ChairListener to confirm it compares against these lowercase strings. The comments about returning true from the switch and about expired entries being dropped lazily stay, since they explain behavior that isn't obvious.

Only comments change. No code, strings or values are touched, so behavior is identical and there is nothing new to test. A build and the existing tests passing is enough.